BaseFragment forwards permission results to the fcpermission helper through a class with the unclear name `b_2`. That class is probably not part of the library's public API and may not resolve, which would break the build. Permission callbacks must keep reaching every fragment built on this base.

Right now `onRequestPermissionsResult` calls `super` first. It then hands `requestCode`, `permissions`, `grantResults` and `this` to `b_2.a`, with the import pointing at `com.lypeer.fcpermission.b_2`. The comment says this call exists so the helper's callbacks reach the fragment. That intent is fine; only the target is wrong. I won't keep the odd name or wrap it in a local alias, because that keeps the dependency on something the library does not publish. Instead I call the library's entry point, `FcPermissions.onRequestPermissionsResult`, with the same four arguments in the same order.

The same kind of unclear reference appears elsewhere and gets fixed alongside this one. Examples are the logging calls that become `LogUtil.d` and the `@Nullable` annotation in the WeChat pay activity. I still need to check that the fragment meets whatever callback type `FcPermissions` expects. A test should confirm that the project compiles and that granting or denying a permission in a subclass fragment still triggers its helper callbacks.